The transparent loading dialog in the web page event handler is set up with bare numbers: a 1 for the window feature and a 0 for the background colour. A reader has to look up what they mean. The same setup should use the named Android constants so its intent is plain, with no change in behaviour.

When the page-start event fires and no `loadingDialog` exists yet, the handler builds a `Dialog`. It calls `requestWindowFeature(1)` and then gives the window a `ColorDrawable(0)` background. The 1 is `Window.FEATURE_NO_TITLE` and the 0 is fully transparent black, which is `Color.TRANSPARENT`. Nothing is broken here. The literals just hide why the dialog has no title bar and an invisible background. I am swapping in `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. Both compile to the same values, so the dialog looks and behaves the same. I am not adding explanatory comments beside the raw numbers, because that leaves them easy to change wrongly.

`Window` is already imported for the `dialog.getWindow()` call. Only `android.graphics.Color` needs a new import. The same cleanup belongs in the related WebView files that use raw numbers for gravity, orientation, window flags, intent flags and system UI flags. There, the comments that spell out those numbers can be trimmed once named constants replace them. A test only needs to confirm the loading dialog still shows with no title and a transparent background, and that it still cannot be cancelled.